Creating a signal channel with an ID that already exists replaces the map entry but never leaves the older channel. The old channel stays joined in the background and may still receive messages. Re-creating an ID should first leave the previous channel, so that only one live channel exists per ID.

Today the channel-creation path in RtmSignal only runs when loginStatus is true and rtmClient is non-null. It builds a new RtmSignalChannel, calls createChannel on it, and attaches the rtmMsgHandler. The channels map is keyed by channel ID, and its doc comment says a repeated ID replaces the entry without leaving the older channel. So the old SignalChannel is dropped from the map while it is still joined, and nothing holds a reference that could later leave it. That orphaned channel probably keeps delivering events to its old listener.

The fix is to look up the existing entry before building the new channel and call leaveChannel on it if there is one. The map entry is then overwritten as before. The other option, removing the old entry from the map, would not leave the channel, because leaveChannel deliberately keeps the entry. I place the lookup inside the login guard, so an unauthenticated call still changes nothing. The doc comment needs updating to match.

A test should create the same ID twice and check that the first channel's leaveChannel ran exactly once. It should also confirm that the map holds only the second channel and that a first-time ID triggers no leave.